In CameraRenderer, inside CameraGLView, the field and constructor parameter that hold the capture fragment shader source are spelled "Flag" where "Frag" (fragment) is meant. Readers can mistake it for a boolean option. It should be named correctly so the code reads as what it is.

CameraRenderer keeps the GLSL fragment shader text for the capture program in a final String field. The constructor receives it as a parameter with the same name and assigns it to the field. Later, when captureProgram is built, the field is passed as the fragment source next to the inline vertex shader. The only problem is the name captureGLFlagSource. It reads like a flag, but it holds fragment shader code. I am renaming it to captureGLFragSource in the field, the constructor parameter, its javadoc @param, the assignment, and the shader-compile call.

This is a pure rename with no behaviour change. The constructor signature stays a single String, so callers that pass a positional argument are unaffected. Parameter names are not part of the Java call contract, so I expect no other file to need edits. I still want to grep for the old spelling in case it appears in comments or docs elsewhere. No new test is needed beyond confirming the project compiles and the capture shader still links.